Protobuf message classes such as SellItemResponse compare two messages as equal even when their unknown fields differ. Meanwhile, hashCode in several of these classes already folds unknownFields in. Equality should cover unknown fields too, so equal messages truly match and equality stays consistent with hashing.

Right now SellItemResponse.equals checks id, dataSet, freeRewardItemIds, displayFreeRewardProgress, authenticItemCriteria and newListerItemTemplates, and nothing else. Two responses that carry different unknown fields still compare equal, which is wrong for round-tripping and caching. In several sibling messages, such as GetNewsResponse, RefreshTokenResponse and KeywordSuggestionResponse, hashCode visibly mixes in unknownFields.hashCode() while equals skips it. That is the same asymmetry. Here hashCode starts from id and dataSet, and whether it also includes unknownFields still needs a look.

The fix that fits the existing style is to append an unknownFields comparison to the same chain of && checks. I'm not moving to a generic reflective equality or a base-class helper, because each class spells out its fields and the shorthand form should stay. The same one-clause addition applies across the other message classes, whether they use the one-line form or the multi-line form. A test should build two SellItemResponse instances with identical known fields but different unknown fields and assert they are not equal. It should also assert that identical unknown fields compare equal.